The journal screen has a container for its list of entries, but nothing is ever put into it, so opening the journal shows no entries, filters or paging. The list fragment should appear when the screen opens and survive recreation without being added twice.

Today JournalActivity inflates its layout, sets up the JournalViewModel with JournalViewModelFactory over JournalRepository, and registers a back callback. It never puts anything into journal_fragment_container, so the entry list, with its paging, empty and loading states and filter chips, never shows. The list fragment already gets the same view model instance as the activity because it uses the activity as owner and the same factory. So the activity only needs to host it. I'll add the fragment in onCreate with a replace transaction, and only when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, and adding it again would stack a second list or throw away its restored state.

The back callback probably looks at fragments over the list and still needs a look to confirm it treats the list fragment as the base. A test should pin down three things. A fresh launch shows exactly one list fragment in the container. After rotation there is still exactly one. The fragment's view model is the same instance as the activity's.